The satellite live map screen does not build against the AndroidX and support libraries. Its calls on LiveData, ContextCompat, ActivityCompat, AlertDialog.Builder and the fragment manager use short, unclear method names such as e, a, l, d, i, g, k, s and N().g0. These do not match the public API of those libraries, so the screen cannot compile. The screen should call the real public methods and keep its current behaviour: the permission check and request, the non-cancelable Grant/Exit dialog, the map type dialog, map readiness delivery and map fragment lookup. Sibling screens need the same repair.

Today this activity reaches several library classes through method names that mean nothing against their published APIs. It subscribes to the map LiveData with mapLiveData.e(this, observer) and publishes the map with mapLiveData.k(controller). It checks permissions with ContextCompat.a(...) and requests them with ActivityCompat.s(...). It builds dialogs with builder.l(view), builder.d(false), builder.i("Grant", ...), builder.g("Exit", ...) and builder.a(). It finds the map fragment with N().g0(R.id.map_in_alitude). I can't find any of these as public methods on LiveData, ContextCompat, ActivityCompat, AlertDialog.Builder or FragmentActivity, so the file fails to compile.

The fix is to use the real public methods at each call site. Looking at the arguments and at what the code does around each call, every one maps to a single public method. The observer calls become observe. The value push in onMapReady becomes setValue, which is the correct choice because onMapReady runs on the main thread. The permission check becomes checkSelfPermission and is still compared against 0. The permission request becomes requestPermissions. For the dialogs, l becomes setView, d(false) becomes setCancelable(false), i becomes setPositiveButton, g becomes setNegativeButton, and a becomes create. The fragment lookup becomes getSupportFragmentManager().findFragmentById. I don't want to add wrapper helpers or restructure anything. The point is that these calls resolve, and the control flow stays exactly as it is.

Some edge cases depend on getting the mapping right. The "Grant" button has to stay positive and "Exit" negative, because Exit dismisses the dialog and calls finish(). The permission dialog has to stay non-cancelable, or a back press would leave the user with no map and no prompt. Request code 101 stays as it is, so it remains distinct from 201 and 300 in onActivityResult. The observer still calls startLocationTracking(map) from both the settings path and the gps_enabled/network_enabled path. Because it is a LiveData observer, a map that becomes ready after the observer is attached is still delivered.

Some unclear names remain in this file and I am not touching them here. These are the calls on the map's settings object, mapController.g().e(false), d(false) and b(false), and the S1(this) call on the SupportMapFragment. They belong to the Maps SDK surface, not the AndroidX classes I am correcting. They still need a look to confirm whether they resolve against the Maps library in use.

The same kind of calls appear elsewhere. The altitude satellite activity needs the same dialog, setValue and fragment lookup corrections. The native ad pager adapter casts its container to an unclear viewpager type instead of ViewPager. The main activity uses short names on DrawerLayout, Snackbar and the pager adapter's notify call. I'll fix those alongside this file so the module builds as a whole. Any other files with similar calls still need a look.

For verification, compiling the module is the first gate. After that, an instrumented or manual check should confirm the following. Without location permission, a dialog appears that can't be dismissed with back; Grant triggers the system request and Exit closes the activity. With permission held, the map fragment is found and the map type dialog shows the custom layout. Once the map is ready, location tracking starts through the LiveData observer.